When a product page that has a quantity picker is refreshed from its menu, the picker seems to be drawn a second time instead of being replaced. It should appear exactly once, beside the pay cell, after a refresh, just as it does on first open.

The product page for "Adult Single" in the shop has a quantity picker next to the pay cell. Refreshing the page probably re-renders its cells. The picker looks like an extra widget added on top of those cells, and it seems to be added again each time rather than swapped out, so the user ends up with two pickers. The fix likely belongs in the rendering path that attaches the picker. It should check for a picker that is already there, or clear it before redrawing, so the page is not simply rebuilt from nothing. I still need to confirm where that widget is inserted.

A test in BasketTest should pin this down. It opens "Adult Single" from the shop, triggers "Refresh" through the menu, and lets the screen settle. It then counts occurrences of "#quantity_picker_widget" in the shown page and expects exactly one. Repeated refreshes are a related edge case that the same fix should cover.